The exchange rate presenter is still written against a stand-in support layer. It uses a generic host, placeholder lifecycle and callback names, a delegate-based rate lookup and ad hoc font and formatting helpers, so it does not fit the real presenter framework. Lifecycle and event callbacks do not line up with what the base presenter calls. The generated binding expects the presenter to expose an expanded state and an element, and looks for the expanded state under a different field name, so click-to-expand and rate rendering cannot work. The presenter should build and behave correctly on the real app, model and common types without changing what the user sees.

Today the presenter inflates its layout from the parent's context. In onStart it applies a background through ViewStyling, fills the first rate view, and appends an ExchangeRateView for each further rate. It then subscribes to the "MAIN" channel through host.eventBus() with the host, itself and model.eventTopic. Rate updates arrive in updateRates. Each target rate is read back through rateData.rateDelegate.getValue with ExchangeRateItem.delegatedProperties[0], the amount is formatted with AmountFormatter.formatFor, and a StyleSpan is built from FontLoader. Enabled state arrives in updateState and sets alpha from state.enabled.

The problem is that none of these names match the framework this presenter actually extends. The base presenter calls provideBinding, onInitialized, onEvent and onEnabledDataChanged, so the current overrides either fail to compile or never run. The host is really an AEFragment that exposes eventBus as a property and requireContext(). The model is an AEExchangeRate with enabled and triggerKey, and its rate items expose rate directly, so the delegate lookup is unnecessary. The binding implementation reads currentPresenter.expandedState and flips its expanded flag on click. It cannot find a field named suffixHelper, so that field has to be renamed to expandedState. It should still be seeded from the model, now from model.enabled instead of model.active.

I will retarget the presenter in place rather than adding an adapter over the support types. An adapter would keep two vocabularies alive, and the binding already speaks the real one. Aliased imports (AEExchangeRate as ExchangeRateModel, ExpandedState as ExchangeRateState, AEFragment as PresenterHost, LetterSpacingSpan as TextAdjustSpan) let the body keep its readable local names while pointing at the real types. For the font I use ResourcesCompat.getFont on the view's context instead of a custom loader. The existing !! stays, so a missing font still throws, as it does today. The subscription drops the host argument, since subscribe on the fragment's bus takes only the listener and the key. Other files are also changing, so I still need to check that ExchangeRateBinding declares firstRate as an ExchangeRateView, which matches how the presenter assigns rateData to it.

The edge cases stay as they are. A null rate still returns early and leaves every amount untouched. A zero target rate still renders an empty amount rather than 0. Decimals still default to 2 when the format gives none. Disabled still means 40% opacity, now read from state.value. requireContext() throws if the fragment is detached. That should be fine because the view is built during initialization, but it is worth confirming the base class only calls onInitialized while attached.

Other pieces have to agree with this. The binding implementation is switching to currentPresenter.model and to expandedState.expanded, and its layout animation now targets rateList. The presenter therefore needs model and actionHandler reachable under those names, and I should verify the base class provides them. ViewStyler.setDefaultBackground and AmountFormatter.toDecimalFormat need to exist with those signatures in their new packages.

A test should check several things. The presenter subscribes on "MAIN" with model.triggerKey. onEvent with a null rate changes no amount text. A zero target rate yields empty text. A normal rate produces a formatted amount with the regular-weight span. onEnabledDataChanged sets alpha to 1 or 0.4. expandedState starts from model.enabled, and a click with no action flips it, while a click with an action goes to the action handler instead.